The K-line period menu (3, 5, 8, 13, 21, 34, 55 and 89) in the stock chart view sometimes pops open by itself when the chart first loads with one of those periods selected. Whether it appears depends on how the menu happened to be set up in the layout, not on anything the user did. The menu should always be closed once a period is applied, both on load and after the user picks one. While in this view, the styled attributes read in the constructor should also be released after use rather than left open.

Right now each K-line period branch (kMin_3 through kMin_89) does the same steps. It copies the item's text into kMin, calls onKMinItemClicked with that period's index (3 to 10), calls onMenuClciked(), and then paints the chosen item gray and the others transparent. The comment on the first branch explains the catch. onMenuClciked() toggles the menu; it does not hide it. So the end state depends on whatever visibility the menu had just before. The comment says that on first load this visibility comes from the layout.

That is the cause of the bug. When a period is chosen by the user, the menu is open, and toggling closes it as intended. But the same branches also run on load to restore the default or saved period. At that point nobody has opened the menu. If the layout leaves it gone, the toggle opens it. So the period menu can appear without anyone tapping the selector. The code wants "menu closed after a period is applied", but it only gets that if it knows the prior state.

The simplest fix is to state that intent directly. I set menu.setVisibility(GONE) in each of the eight branches instead of calling onMenuClciked(). This works whatever the starting visibility was. I could instead guard the toggle with a visibility check, or add a flag for "called during load". Both keep the dependence on prior state and add a second path to reason about, so I prefer the direct call. Before I commit, I need to check what else onMenuClciked() does besides flipping the visibility. If it also changes an arrow icon or some other indicator, that indicator would now get out of step with the menu. I would then have to reset it here as well, or split onMenuClciked() so a "close" part can be reused. Everything else in each branch stays exactly as it is: the kMin text, the onKMinItemClicked index, and the background colours. I also replace the comment with one that says the menu is closed on load whatever its visibility was.

Edge cases: when the user opens the menu and picks an item, the result is the same as before, because the menu was visible and ends up gone. If somehow a branch runs twice in a row, the menu now stays closed instead of flashing open on the second run. Picking the period that is already selected also just leaves the menu closed. Tapping the menu button itself still goes through onMenuClciked(), so opening and closing by hand keeps working.

Separately, the constructor calls context.obtainStyledAttributes(attrs, R.styleable.chart) to read chart_defualtTab (default 0) into tab, but never calls ta.recycle(). I add the recycle right after the getInt. It sits inside the block that reads the attributes, so it is only reached when the TypedArray was actually obtained. The attribute name's spelling is unclear but external, so I leave it as it is.

A test should check a few things. After the view is built and a K-line period is applied during load, the menu should be GONE, whether the layout starts it as visible or gone. After the user opens the menu and taps any of the eight items, the menu should be GONE, the right item should be gray, kMin should show its text, and onKMinItemClicked should get the matching index. Opening the menu with its button should still make it visible.